The list box dialog no longer compiles against the reworked UI framework. The framework's background modes, the edit-toggle method, the adapter setter and the adapter's height method have all been renamed. The dialog needs to build and behave as before: a non-editable list with its themed background, sized to its contents up to a maximum height and centred.

Today ListBoxDialog builds an EditableRecyclerView and gives it a list background through BackgroundBase.LIST_BG_TYPE with the x5_list_box_bg color. It turns editing off with setEditable and attaches the adapter with setListAdapter. When it lays out the window, it picks the smaller of maxHeight and adapter.getListHeight(). The framework now uses BackgroundBase.COLOR as the mode that takes a color id for the whole background. The same rename shows up in other call sites, where COLOR_MODE and BACKGROUND_MODE become COLOR. Other widgets follow the same pattern of new names, such as setBackgroundIds and setNormalColorRes. So I expect the recycler view and adapter methods probably became setEditEnabled, setAdapter and getTotalHeight, and I need to confirm those against the widget classes.

This is a rename only. I keep the logic the same: editing stays off, the min(maxHeight, total height) rule stays, and the window stays centred. I should check that getTotalHeight returns the same measure getListHeight did, meaning the summed item heights. If it returns something else, the dialog could be cut short or leave empty space. A quick check should confirm a short list wraps its items, a long list is capped at maxHeight, and the background color still follows the theme.